The launch code in MainActivity is awkward to read. The local flag that holds the "open_theme_from_keyboard" extra is called openoneSelectorDirectly, a name that does not match the extra it carries or the settings flag beside it. The banner-ad code also casts the results of findViewById for adContainer and adBar to LinearLayout and RelativeLayout when the target type is already clear. This is a cleanup: the code should read clearly, and behaviour should stay exactly the same.

In onCreate there are two booleans. openSettingsFromKB is read from the "open_settings_from_keyboard" extra. openoneSelectorDirectly is read from "open_theme_from_keyboard". If settings is true it wins and openSettingsPage(null) runs. Otherwise openWelcomePage gets the theme flag. The name openoneSelectorDirectly is unclear and breaks the pattern of its sibling. I'm renaming it to openThemeFromKB so it follows the extra's key and matches openSettingsFromKB. The rename touches the declaration, the assignment from kbToThemeObj and the call to openWelcomePage. It's a local variable, so nothing outside this method depends on it. The precedence rule and the default of false when there are no extras stay as they are.

In showBannerAd, the casts on findViewById are redundant as long as findViewById is the generic version that infers the type from the assignment. I'm relying on the project's compile SDK or AppCompat version to provide that, and the build will tell me if it doesn't. This applies to the LinearLayout found by R.id.adContainer and the RelativeLayout found through getActivity() for R.id.adBar. What getActivity() returns isn't clear from this file, so I still need to check that its findViewById is the generic one too. The rest of the completion handler stays the same, including the bannerHeight layout params when the ad succeeds and zero height otherwise.

No behaviour changes, so no new test is strictly needed. If there is a test, it should check the launch routing: no extras opens the welcome page without the theme selector, the theme extra alone passes true to openWelcomePage, and both extras together open settings.